The clock-in tests (jobs 27–28) need to land on the clock-in screen for a session of a known timed length. The shared study test base reaches it today by driving the real timer UI and waiting out the whole session. Multi-minute sessions are slow, and the flow depends on every timer screen step. Clock-in tests should instead start from a session already timed on the server, so the base class no longer needs this helper.

Right now `timedSession` in `StudyTest` opens study management for a mode. For `R.id.tvService` it taps "服务众人", then picks attitude and method and clicks `ivStart`. It then starts `timerView`, calls `pass(seconds * 1000)`, stops with `ivStop`, confirms with "确定" and returns the `GeneralSignActivity` that opens. A test that checks whether minutes are capped at the timed length needs a session of a couple of minutes, and this helper pushes that full duration through `pass`. It also couples every clock-in test to the timer screen's buttons, which is not what those tests are about.

The better route is to set up the state the app resumes from. I send `SET_WCYX_CACHE` once to start the session (status 1) and once to end it (status 3), and advance `backend.clockShift` by the wanted seconds. Then I open study management, optionally pick a menu entry, and tap "继续打卡". That setup belongs only to the new clock-in tests, so I keep it as a private helper there. `timedSession` leaves the base class, and so do its now-unused imports of `R`, `GeneralSignActivity` and `StudyTimerActivity`. I still need to check that no other `StudyTest` subclass calls `timedSession`. The tests should pin these behaviours. A 150-second self-study shows "2" minutes, and typing a larger value brings the toast "手动调整时间不能超过计时时长" and a reset to 2. The backend records kind 2 with 120 seconds. Zero minutes give "持续时间不能为0", and cancel asks before it clears the session.